On the POS info screen, the applicant's row cannot be tapped, and the activity stores the applicant's display name where it needs their user id. The POS info response should carry the applicant's id so the screen can look up the applicant correctly.

Today the POS info response model carries only `applyUserName`, and `POSInfoActivity` copies that name into `dfimCode`. `dfimCode` reads like an identifier for the applying user, so anything that later uses it to find that user gets a name instead of an id. Names are not unique and are probably not what the server expects. The applicant row (`applyUserBar`) also has no click listener yet, so nothing acts on the value.

I'll add an `applyUserId` string with a getter and setter next to `applyUserName`, keeping the same plain-field style as the rest of the model. The activity will assign `getApplyUserId()` to `dfimCode`, still show `getApplyUserName()` in `applyUserView`, and register `applyUserBar` with the click listener. The server side probably needs to fill the new field, and that still needs a look. If an older response lacks the field, `dfimCode` will be null, so the click handler should cope with that. A test should pin down that tapping the applicant uses the id, not the name.